The data-binding classes for the black-list item, call feedback, teenager password check, room auction and gift wall screens name the local that holds the coverage probe array inconsistently. Each method calls $jacocoInit() but stores the result in a local called probes. Please rename that local in every method so that it matches the accessor it comes from. Behaviour must not change: the same probe indices should be set on the same paths, and binding results should stay the same. The aim is consistent naming across these bindings, so they are easier to read and compare side by side.

Every method in BlackItemBinding2 opens the same way. The static initializer, the constructor, invalidateAll, hasPendingBindings, setVariable, setBlackDataInfo, onFieldChange and executeBindings each call $jacocoInit() and store the returned boolean array in a local named probes. Each then marks indices in that array as it runs. Those indices go from 1 through 43, with 0 not touched in the code I'm changing. The rest of each method is ordinary binding logic: dirty-flag handling under the instance lock, the check that setVariable only accepts variable id 6, the rebind request, and the view updates in executeBindings.

The problem is naming. The array comes from $jacocoInit(), but it is called probes, so the link between the two is not obvious when reading. The sibling binding classes I'm updating at the same time use the same pattern: FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. I want every method to name the local $jacocoInit, the same as the method it is read from. Then all these classes read the same way.

I'm doing a plain rename of the local and not changing how the array is obtained. There are other options. I could cache the array in a field, or drop the local and index the method call directly, or change the comment above the lazy accessor. All of these touch behaviour or structure, which is out of scope. A local and a method can share the name $jacocoInit in Java. A call always carries parentheses, so $jacocoInit() still resolves to the method. Indexing like $jacocoInit[8] resolves to the local. So the rename is legal and changes nothing at runtime.

The main thing to get right is completeness and the indices. Every use of probes inside a method must be renamed, including the stores inside catch blocks before the rethrow and the ones in the branches of executeBindings. A missed use will fail to compile, which is a useful guard. Each index has to stay exactly as it is. That includes the out-of-order pairs in hasPendingBindings, where 13 is set on the early-return path and 12 on the fall-through path. It also includes executeBindings, where 34 is set when changedBits is 0 and 35 when it is not. The comments describe behaviour that is not changing, such as the bit-2 note in invalidateAll and the OR in setBlackDataInfo, so they stay as they are.

The same rename has to go into the other binding classes so they keep matching. There, invalidateAll, hasPendingBindings, setVariable and executeBindings use their own index ranges. Other bindings in the project probably follow the same pattern and need a check too. The lazy accessor at the bottom of each class keeps its name, because the new local names depend on it.

A test should pin down that nothing observable moves. For BlackItemBinding2, setVariable with id 6 should return true and store the BlackDataInfo, and any other id should return false. After construction hasPendingBindings should report true, and after executeBindings it should report false. A null info should still push nulls to the icon and name and build the title from the resource string plus null. If coverage data is available, probe hits for a given path should match across the rename. That confirms the index assignments were not disturbed.